In LabelElement, the text color is stored in a field called maxLines, and the public setter setMaxLines actually sets the color. Callers such as ValueSlider and NowPlayingBar pass colors to setMaxLines, which misleads readers. Color-setting should be clearly named, with no misleading line-count API left behind.

Right now LabelElement keeps a maxLines int that defaults to -1. setMaxLines writes it, setTextColor just forwards to setMaxLines, and the draw path calls canvas.setColor(maxLines). So "maxLines" is really the text color. Nothing limits line count, and the comment above the color call even says so. ValueSlider passes a blended tint through setMaxLines, and NowPlayingBar passes bar colors through it for its title, subtitle and date views. That reads like a layout setting when it is a color.

I'll rename the field to textColor, keeping the default of -1 so unset labels draw the same. setTextColor will assign it directly, and the draw code will read it. I'm deleting setMaxLines rather than keeping it as an alias. Keeping it would leave a name that promises line limiting and doesn't deliver. Every caller then has to move to setTextColor, so I'll update ValueSlider and NowPlayingBar, and I'll search the project for any other setMaxLines uses that still need a look. A test should check that a color set through setTextColor reaches canvas.setColor, and that an unset label still draws with -1.